The theme code carries explicit casts that add nothing. The context read from the composition is cast to a Context before it goes to AppBuildFlags.isDark. The composer handed to the recompose lambdas of AppTheme and AppTheme3 is cast to Composer. These casts clutter the code and hide what the types really are. I want them gone, with theming and recomposition behaving exactly as they do today.

In AppTheme, dark or light colors come from AppBuildFlags.isDark. It takes the value from $composer.consume on the local-context composition local, and that value is wrapped in a cast to android.content.Context. Both AppTheme and AppTheme3 end their restart group and register an updateScope lambda. That lambda calls the composable again with the nextComposer parameter cast to Composer and updated changed flags. The casts only restate types the compiler should already infer. The consume call is probably generic over the composition local's type. The lambda parameter is probably already typed as Composer by the scope's functional interface. So the casts are noise that makes the generated-style code harder to read.

I'm dropping the casts only and leaving behavior the same. The choice of dark or light color scheme stays the same, and so do the recursive AppTheme and AppTheme3 calls and the updateChangedFlags($changed | 1) argument. The one thing to check is that type inference really holds. If consume returns an erased Object, or the updateScope lambda parameter is untyped, the build breaks. So I still need to look at the signatures of consume and updateScope before relying on that. No other file needs changes. A compile check, plus an existing theme test that recomposes under both light and dark flags, should be enough to confirm nothing moved.